Several of our Robolectric job tests each carry a private copy of the same helper for booking a trip on the stub server. That helper gets a token for the test account, posts a SearchBestOfferPapp3 request, then confirms the offer with AppConfirmOffer and reads back the booking id. The tracking tests, the information tests and the booking-list tests have all drifted into near-identical versions, each with its own JSON strings and HTTPS plumbing. I want one shared way for a test to book a trip through the server API the way the app does. That way a change to the booking endpoints or payloads only has to be made once.

Right now the tracking test has a private static book(AppHost, Accounts.Account). It asks host.server.accounts for a new token, builds the SearchBestOfferPapp3 body by string concatenation from the PICKUP and DESTINATION coordinates with "From" and "To" as first lines, and pulls OfferId and Price out of the result's Content. It then posts AppConfirmOffer and reads BookingId. Underneath it is a private post helper that opens an HttpsURLConnection to the TaxiProApi.svc endpoint and parses the reply with Gson's JsonParser. It wraps IOException in an AssertionError. The information test has its own copy of both helpers with hard-coded Leeds coordinates, and the booking-list test has a third copy that takes addresses and coordinate pairs.

The shared piece of knowledge, how the app books, is spread across these files. A change to the request shape would have to be made three times, and the copies already differ slightly in signature. AppHost is the natural home for it: every one of these tests already starts from AppHost.startLoggedIn, it already holds the server, and it owns EMAIL. I'm giving it an instance method book(from, pickup, to, destination) that takes labels and latitude/longitude arrays, since that general form covers all three callers. The method finds the account for EMAIL itself, so callers no longer pass an account. The post helper moves into AppHost alongside it, together with the Gson, java.io, java.net and HttpsURLConnection imports.

One option would be a static utility in the stubserver package. But the booking has to go over the same HTTPS route the app uses so the stub records it as real traffic, and AppHost already sets up that environment. Calling into the server's Java objects directly would skip the API path the tests mean to exercise. So the booking stays a real search-then-confirm over HTTP, just from one place.

In the tracking test, the call inside the startLoggedIn "before" callback becomes before.book("From", {PICKUP.latitude, PICKUP.longitude}, "To", {DESTINATION…}). The result is identical because the account is the same EMAIL account and the labels match. After that the test no longer needs the Gson imports, the IO and net imports, HttpsURLConnection, or stubserver.Accounts, and those imports go. The information test keeps its JsonObject import because it is still used elsewhere there, and loses JsonParser along with the IO, net and HttpsURLConnection imports. The booking-list test keeps stubserver.Bookings. I need to check that the "before" object in the callback really is an AppHost with its server already up, so that book works at that point.

No new tests are needed. The existing ones should pass unchanged: tracking, information and booking-list scenarios still get a valid booking id and drive dispatch, passengerOnBoard, complete and so on against it. Any failure would point at the shared helper rather than at one test's copy.